In the global build, the home screen's data load fails completely when pinging the server URLs to reorder them hits an error. The ping is only a ranking optimisation, so a failure should be logged and loading should go on with the current URL order.

Right now chooseBuildUrlsByPings catches InterruptedException, ExecutionException and TimeoutException and rethrows them wrapped in a RuntimeException. It is called inside the background task once the latch has counted down and AppUtil.isGlobal() holds, so that exception leaves the task before the init branch and the later data work run. A single slow or unreachable host is enough to lose the whole home load, even though the only purpose of the call is to sort BuildConfig.SERVER_URLS. The sort happens only on the success path, just before the return, so on failure the array keeps its existing order, which is a usable fallback.

I'll log the error with LogUtils.e and let the method fall through. The finally block already shuts down the executor on both paths, so that needs no change. The comment at the call site also has to be updated to say the order is kept. Catching InterruptedException without restoring the thread's interrupt flag is a side effect I should probably check. A test should force a ping timeout and verify three things: no exception escapes, the server URL order is unchanged, and the executor is shut down.